Call sites of launchSubscribeState and AnalyticsScreen.VehicleScreen spell the same parameters differently from one view model to the next: stateConfig, config or subscribeConfig; onSuccess or successReducer; flowRoute, route or flow. This view model needs to use the single agreed parameter names so that it compiles against the unified signatures and reads the same as its neighbours.

In PrivorioWelviViaVM, the observeHistory subscription passes stateConfig, onSuccess and onLoading to launchSubscribeState. The two analytics helpers, logRetryClick and logScreenView, build AnalyticsScreen.VehicleScreen with flowRoute. The other view models I'm updating show how much the names drifted: getActions, asset, action and resourceProvider for the producer lambda, onLoadingState for the loading callback, onError for the handler. The shared names are function, config, errorHandler, onStateUpdate and onStateLoading for the subscription, and path for the analytics route. Renaming only the arguments, without reordering into positional calls, keeps the call sites readable and protects against parameters of the same type being silently swapped.

Here the producer lambda is already passed positionally as the first argument, so it needs no name. errorHandler already matches and stays as it is. Only config, onStateUpdate, onStateLoading and path change, and the behaviour should not change: the list still updates from it.data, and loadingScreenEvent still mirrors the loading flag. A successful compile is the main check. Any existing tests on history updates and on the analytics screens for WelviViaScreen and WelviViaEmptyScreen should keep passing unchanged.